Custom offerwall theme colours with a small alpha byte break the layout. A reward, check or text colour whose alpha is below 0x10, including fully transparent values, becomes a hex string with fewer than eight digits, which the colour parser probably rejects. Any ARGB theme colour should render correctly, and opaque colours should keep working as they do now.

In initColors, each non-default theme colour (rewardThemeColor, rewardCheckThemeColor, textThemeColor) becomes "#" plus Integer.toHexString of the int. That call drops leading zeros. Opaque colours, whose top byte is 0xff, always give eight digits, so they work. A colour like 0x0a112233 gives only seven digits, and 0x00112233 gives six, which the parser reads as opaque RGB. A comment elsewhere in the project says parseColor accepts only 6 or 8 digits. So low-alpha colours either fail or come out with the wrong alpha.

I will format with String.format("#%08x", ...). Java's %x prints an int as an unsigned two's-complement value, so negative ARGB values stay eight digits and small values are padded with zeros. The output is lowercase, while the existing reward and check defaults here are uppercase. The hard-coded fallbacks stay as they are. The same pattern appears in RewardListAdapter, OfferItemLayout, CampaignRewardListAdapter, RewardListView and OfferItemView, so those should change the same way. Their comments about toHexString and "always 8 digits" also need updating. A test should check that 0x00ff0000 becomes "#00ff0000" and that 0xffeb4f23 is still "#ffeb4f23".